Tests run in one shared process, so a billing helper and client left over from an earlier test carry into the next one. A kept client skips the store's price and sends purchases to a helper whose screen may be gone. Every test that launches the app or builds a billing helper should start with no helper or client, as a new process would.

Right now only BillingsHelperTest clears this state. At the start of staysUnpaidAndRefusesAPurchaseWhoseSignatureFails it uses reflection to set the private static billingsHelper field to null and sets BillingsHelper.billingClient to null, with a comment explaining why. The cause is that the helper and its client live as long as the process, and the client's purchase listener is whichever helper built it. Tests that start the app through Launcher.launch do nothing like this, so they can inherit a client from an earlier test. Copying the reflection into each place that needs it would spread a brittle field-name lookup around, so I want one reset on the shared Device object. Launcher.launch will call it, and this test will call it in place of its inline code. If the field is ever renamed, it then breaks in one place only.

The reset has to run before the activity is built, because building the activity is what creates the helper. In this test it stays ahead of Robolectric.buildActivity, and in launch it runs before the launch intent is started. This test still pins the behaviour down. Its helper must be the client's listener whatever earlier tests left behind, the price and update counters must reflect this test's own client, and the app must stay unpaid after the purchase is refused. I should check whether other tests build a BillingsHelper without going through launch and need the same call.